The calendar marks on the goods home screen and the "today income" figure are summed as floats, so some days show float noise: a day with 1.1 and 2.2 of goods can show something like "3.3000002" instead of "3.3". Both should be summed exactly, while the usual short format stays ("12.5", "16.0"). Also, tapping 今天 after paging to another month moves the calendar back to today but leaves the day panel showing the old day's records and income. It should show today's records again. Both problems make the shown amounts untrustworthy.

Right now each day's scheme text is built by adding `getPrice().floatValue() * getCount()` into a float `todayPrice`, then writing it with `""+todayPrice`. The selected-day panel does a little better: it builds each line as a BigDecimal rounded to two places, but then calls `floatValue()` and adds that into a float `income`. Both paths collect binary float error, so amounts such as 1.1 + 2.2 do not print cleanly. The month total, per the existing comment, is already kept as a BigDecimal and rounded only when shown, so the month figure and the day figures can disagree.

I want both day sums held as BigDecimal from start to finish: `todayPrice.add(price.multiply(BigDecimal.valueOf(count)))` for the marks, and `income.add(...)` of the existing rounded line values for the panel. I will not print the BigDecimal directly. The panel lines use `setScale(2, ...)`, so `toString()` would give "12.50" or "3.30", and an integer product would give "16" where the screen now shows "16.0". Converting the exact sum with `doubleValue()` only at display time keeps the current look ("12.5", "16.0", "3.3") without the summing error. Since the sum is exact before it is converted, the double shows the nearest short decimal. I could also round or strip zeros, but that would change how whole amounts look.

The 今天 button only calls `cv_hour.scrollToCurrent()`. The day panel is filled by the method that queries `selectTime` for the chosen date, so it has to be called after scrolling, with `cv_hour.getSelectedCalendar()`. This relies on `scrollToCurrent` having already set the selection to today by the time it returns. That is probably true for this calendar view, but it still needs a check, and the test below covers it.

Tests should use prices that show float error. For example, 1.1 × 1 and 2.2 × 1 on one day should give a mark of "3.3" and a panel of "3.3", and a month total of "15.8" next to today's 6.25 × 2 = "12.5". One test should page forward two months, tap 今天, and expect today's single record, "12.5", and its remark. I would also check that the remark view is visible, so a stale or empty panel cannot pass.